The WeChat button on the login screen doesn't finish a sign-in. When WeChat hands back an authorization code, nothing exchanges it for the user's profile and signs them in. QQ and Weibo already create the account and open the main screen. A WeChat user should get the same result: their account is created with their WeChat nickname, and they land on the home page.

At present LoginActivityTest covers QQ and Weibo sign-in. Each test stubs the SDK answer, clicks the button, and then calls assertSignedInAsANewUser. The WeChat flow works differently. WeChat doesn't call back into LoginActivity. It starts a separate callback activity, which has to trade the code for an access_token and openid and then fetch userinfo. That activity then calls LoginActivity.instanse.otherLogin with "wx". Both of those requests go through HttpUtil.toServer, so the test server can answer them. The callback activity also has to tell login apart from sharing, using the is_share flag on BaseApplication. A cancelled login shows "取消登录！" and finishes. A failed exchange shows "登录失败".

For the test, I seed rule.server.weChatUsers with a code mapped to an openid, nickname, sex and headimgurl. I stub WXAPIFactory.setTestAnswer(0, "WXCODE1") and click wx_iv. Then I wait for an activity to start and build WXEntryActivity from that intent. The test should check three things: login finishes, the callback activity finishes itself, and a new user "WX9001" named "小微信" exists. The stub has to be cleared in a finally block so it can't leak into other tests. The payment callback shares the same stubbing, and PreOrderActivityTest covers a cancelled payment, so the two paths stay separate.